The ads test only checks that the first row click in the list opens the interstitial dialog. Nothing checks the repeat cadence, so a regression in when the AdMob interstitial is fetched again on later clicks would go unnoticed. The test should pin that schedule down.

Right now the test waits for the StartApp request, checks that the AdMob and Appnext interstitial requests were made, clicks row 3 of the list once and asserts that the latest dialog is showing. That covers only the first click. The intended schedule is that clicks 1, 4, 7 and so on are due an ad, so the AdMob ad has to be loaded again on the click just before (3, 6…). The current test exercises none of that, so a change that reloads too early, too late or on every click could pass unnoticed.

I'll keep the RecyclerView from list.findViewById(R.id.rv_list) in a local so I can click the same row several times. After a second click the number of requests starting with "AdMob interstitial" should still be 1. After a third click it should be 2. Counting by prefix rather than matching the full unit id keeps the assertion about cadence, not about which id is used. I'll add a short comment stating the click schedule so the expected counts make sense.